The delete-by-date listeners for private mass-message records don't build. They read `dayOf` and `rid` from the record fragment and call `deleteByDate` on the presenter, and those names don't match what the fragment and presenter provide. Deleting a day's records, alone or with the repeat-mode choice, needs to compile and work again.

Today `DeleteByDateModeListener` works out the mode from the radio group: 0 when `delete_one` is checked, otherwise 1. It then parses `fragment.dayOf` as "yyyy-MM-dd" in the default locale, divides the millis by 1000, and calls `fragment.presenter.deleteByDate` with `fragment.rid`. The fragment exposes the day as `day`, read back from the `mDay` label, and the rid as `mRid`. Both are now `internal`, so these listeners can reach them instead of needing extra accessors. The presenter method to call is `deleteMassMessage`, taking the same arguments, and I still need to confirm its signature in the private record presenter.

The fix is to point both listeners at `day`, `mRid` and `deleteMassMessage` and keep the mode logic and the seconds conversion exactly as they are. I'll update the comment that names the field too. The `ParseException` handling stays. One edge case is worth a test: parsing depends on the device zone, so midnight in UTC+8 lands on 16:00 of the previous UTC day. A test should pin that value and the 0/1 mode mapping, including the case where no button is checked, which gives mode 1.